The chat smiley panel has no way to tell the chat page which of the user's own custom stickers was picked, so choosing one does nothing useful. Choosing a custom sticker should reach the chat page. When the page closes, no send or sticker choice should reach it any more.

Today EmotIconPage holds an OnSendListener set through setMyOnClickListener, alongside its emoji and gif pages. It holds nothing for custom stickers, so a chosen sticker has nowhere to go. I am adding a small interface in the smiley package, OnCustomSmileyItemChooseListener, with onItemChoose(SmileyInfo). The panel stores it in a field set through a setter of the same shape as the send one. I am not reusing the send listener, because a sticker carries a SmileyInfo and is not a text send. Keeping the two separate also keeps the existing send callers unchanged.

The panel keeps both references even after the chat page closes. So I am adding closeBuilder(), which nulls both fields. Every place that fires these listeners, both the existing send path and the sticker pick path still to be wired, probably in other files, needs a null check so a late tap is ignored and does not crash. The chat page also needs to call closeBuilder when it closes. A test should cover three things: a sticker choice reaches the listener, and after closeBuilder neither a send nor a sticker choice reaches the page or throws.